Several tests set up "the user has chosen these sources" by copying the same loop: load all sources, mark only the wanted ids as selected, save them back. The cross-source search test repeats it for sources 4 and 3. The copies drift apart (some go through one service, some through another) and clutter each test. Each test should state which sources are chosen in one line.

Right now `resultsAreGroupedBySourceFilteredLiveAndOpenTheTappedManga` sets the country to US. Then it gets every source from `ServiceFactory.getInstance().getSourceService().getSources(true)`, flags each one selected when its id is 4 or 3, and saves the list. `MangaListFragmentTest.openSection` has the identical loop. `ServicesTest` has a variant that goes through `ServiceAccessors.getDownloadManager()` and selects only 4. The clean fix is one helper in `BrowseTestSupport` that takes the wanted ids as varargs and rewrites every source's selection. It selects the listed ids and deselects all others, so no earlier state leaks through. I'll standardise it on `ServiceAccessors.getDownloadManager()`. That is probably the same store the `ServiceFactory` source service writes to, but I want to confirm that before the search test relies on it.

I'm declaring the parameter as `Integer...` rather than `int...`. With `int...`, `Arrays.asList(ids)` would produce a single-element list holding the array, and `contains(source.getId())` would never match. Once the search test no longer calls it directly, its `MangaSource`, `List` and `ServiceFactory` imports go. While I'm in the helper class, the Back-key press pair duplicated in `MangaListFragmentTest` and `StartApp` also moves there. The tests themselves should keep passing unchanged. If they do, that confirms sources 4 and 3 are still the chosen ones when the search opens.